Two buttons in the settings area do nothing useful. On the suggestion screen, "choose from gallery" only closes the photo panel; no picker opens and no photo is attached. On the usage-tips screen, tapping the product-type row does nothing, so tips can't be narrowed to one appliance type. Both should work: a picked gallery photo should appear in the suggestion's attachment list, and picking a type should show it on the tips screen. The end-to-end help-screen tests should cover both journeys so they don't quietly break again.

Today the help-screen test on the suggestion screen only proves that tapping galley_bt hides select_photo_llt. The gallery branch in SuggestActivity just calls dimissSelectButton, so the test passes even though the feature is empty. On the usage-tips screen the test opens ShiyongSkillActivity with Screens.open and goes straight to the keyword search. The type row's click listener has an empty body, so the test never touches it.

On the app side, SuggestActivity will launch an ACTION_PICK against MediaStore's external images and handle the result in onActivityResult. It turns the returned Uri into a path through the existing getImageUrl and hands that to setPicToView. ShiyongSkillActivity's row will start ProductTypeSelectActivity for a result. I'm reusing getImageUrl and setPicToView rather than writing a second attachment path, so the camera and gallery routes share the same decode-and-add rule. The test then needs to drive both flows for real, not just check visibility.

For the gallery flow the picker isn't real under Robolectric, so I'll feed the result myself. I take the started intent from the shadow's getNextStartedActivityForResult and call receiveResult with RESULT_OK and a Uri under EXTERNAL_CONTENT_URI. getImageUrl probably resolves that Uri through a content resolver query. So I register MoreJobsTest.Gallery as a provider at MediaStore.AUTHORITY and point its static path at a file. setPicToView only adds an entry when the thumbnail decodes, so the file has to be a real image. I'll write an 80×60 PNG into the activity's cache directory. A missing or bogus path would leave the list empty and the test would fail for the wrong reason. I still need to check that Gallery answers for any id, such as "3", rather than a specific one. The assertion is that extra_list_llt's adapter holds exactly one entry.

For the type flow I need the parent's ActivityController, so the child screen's result can reach it. I'll switch that screen to run(...) and keep the controller, then use the Child helper to open ProductTypeSelectActivity from it. In its expandable list I expand group 0, tap the third child via getFlatListPosition on a packed child position, and go back. I then assert that skill_liexing reads "空调3". How ProductTypeSelectActivity delivers its choice, and how ShiyongSkillActivity's onActivityResult writes the label, still need a look; the test pins the visible outcome either way.

Order matters in the tips test. The type is picked before the keyword search, and the search still has to narrow to one row. If choosing a type changes what check_btn returns, that expectation will surface it. The first waitFor of three rows stays before the type pick, so the initial load is confirmed first.